The uploader/sync service has a cluster of small correctness and resource bugs. Database cursors are only closed when they return no rows. An input stream is not always closed. HTTP clients leak when an upload throws. Album track matching stores the track title as the artist name. Poll edits compare strings by reference, so unchanged titles or answers are resent as changes. Cancelling a sync can run the cleanup more than once. Track lookups keep searching after a match is found. I want these paths to behave correctly and release their resources, because long-running syncs and uploads depend on them.

Several database loops use a do/while over a cursor, with `close()` in the `else` branch of the "moved to first" check. So a cursor that returns rows is never closed. That happens in the album-audio gathering, the sync's album pass, and the per-album cursor loop. The fix is to close the cursor unconditionally after the if. Similarly, in the audio download block, `input.close()` sits inside the inner block next to the output-stream cleanup, so on the other path the input stream stays open. I'm moving it out so it always runs. The assignment of `extraLongB`/`extraLongA` from `foundAudio` currently runs after the enclosing block. I'm moving it inside, where `foundAudio` has actually been resolved. That should avoid reading it on a path where it was never set, though I should confirm what that block guards.

The track-matching code has a first pass that can set `found`, then a second, looser `contains`-based pass over `audios`. The second pass runs even after a match, so it can overwrite a good exact match with a worse one. Guarding it with the `found` flag keeps the first result. In the album linking step, all three matching branches (exact, b-contains-tr, tr-contains-b) assign `tr.title` to `b.artist.name`. That is plainly a copy-paste slip. The artist name should come from `tr.artist.name`.

Cancellation is messy. Each loop in the sync task calls `finishSync()` before returning null when `isCancelled()` is true. The progress update path also calls `finishSync()` and then `cancel(true)`. With both in play, the cleanup can run twice. It can also run from the worker thread rather than the UI thread. Overriding `onCancelled()` on the AsyncTask and calling `finishSync()` there gives exactly one call, on the main thread, whatever triggered the cancel. The loops then just return.

For uploads, audio, wall attachments and album photos each create a `DefaultHttpClient` inside the try. When an exception is thrown, the connection manager is never shut down. I'm hoisting the variable above the try so the catch can shut it down when it is non-null. I'd rather not add a finally, because the success path's handling of the client still needs a look before I close it there too. The poll edit code compares `poll.b` and answer texts with `!=`, which is reference comparison on strings. Nearly every edit would then look like a title or answer change. `TextUtils.equals` gives null-safe value comparison, which is why I'm adding that import.

Two smaller adjustments need care. The download completion path decrements `nextAudioDownloadId` after a task finishes. With concurrent tasks, that probably hands out an id still used by a live notification, so I'm dropping the decrement. In the album playback setup, `index` starts at 0 even when `nextTrackTitle` is null. Starting at `savedAlbumAudios.size()` in that case means that with no target track, the following logic starts past the already-saved entries rather than at the first one. I should check that this matches how `index` is consumed further down.

Tests should cover several cases. Cursors with rows get closed. A poll edited with equal but distinct string instances reports no title or answer changes. Linked album tracks carry the real artist name. A cancelled sync invokes `finishSync()` exactly once. An exact match in the first search pass is not replaced by the second. A failing upload leaves no open connection manager.